The music tests press the play/pause and collect controls by calling performClick on their view ids. That reaches the listener even when a real finger on the visible word could not, because the tap lands on the wrong view or is swallowed by a parent row. The tests should press these controls the way a user does, on the word they show ("播放/暂停", "收藏"), on the player page and on the list's mini bar. The tests then check what a finger actually reaches, not only that a listener exists.

Right now the player test, the collect test and the mini-bar test find iv_play, iv_collect, or iv_play inside quick_control_container and call performClick. Calling performClick skips hit-testing, touch interception by parents and the actual bounds of the word, so a control whose label sits outside its clickable area still passes. The other screens' tests are moving to a shared helper in the test base that takes a root view and a visible text. It finds the TextView, maps the middle of its text area into the root's coordinates by walking parents with their left/top and scroll offsets, and dispatches a down and an up from the root, then idles the main looper. I'll use it here the same way.

On the player page I use the window's decorView as the root for "播放/暂停" and "收藏". The collect flow still has three presses: signed out, it toasts "请先登录" and opens LoginMainActivity; then 收藏成功; then 取消收藏成功. On the list, more than one view could probably show "播放/暂停", so I scope the touch to quick_control_container so the search only covers the mini bar. The existing wait on !MusicPlayer.isPlaying() stays after each play/pause tap.

This only works if those controls show the labels as text on a TextView, because the helper casts the match to TextView. That needs a look in the layouts. If they are bare icons now, the layouts have to show the word. The tests then pin down that touching the visible word pauses playback and toggles collect.